The model types that this dispatch class uses were given clearer names elsewhere in the project: the vague state-holder types, the song-collection result of the thumbnail mapper, and the media-type enum. This class still refers to the old names, so the module no longer compiles. It should use the new types, and every branch should behave exactly as it does today.

`DispatchFunction4` is a single `Function1` that switches on a case index. In case 1 it casts the captured value to `StateHolder` and then to `StateHolderImpl`, and reads the count from the argument. It returns false when the count is below 3 and otherwise returns `passes`. The `holderImpl` local is never used, but I'm keeping the cast because it checks the runtime type. In the playlist-loading branch it calls `ThumbnailMapper.mapSongCollection` with the key after `StringOpsKt.removePrefix(dest.key, "VL")`. It takes `resource` and `items` from the result, then checks whether every `Track` has kind `MUSIC_VIDEO` or `VIDEO`.

Since those types were renamed in other files, I retype the locals. The holder becomes `WaveformData`, its concrete cast becomes `IntervalData`, the mapper result becomes `PlaylistData`, and the enum becomes `MediaKind`. Field access (`resource`, `items`, `label`, `kind`) and the enum constants keep their names, so the logic and the early `break` on the first non-video track stay the same. The new types are Kotlin-side, so I also import `Canvas`, `kotlin.Unit`, `Function1` and `JsonObject`, which other branches probably need. I still need to check that `mapSongCollection` now returns `PlaylistData` and that `Track.kind` is typed as `MediaKind`. A test should confirm that case 1 returns false for counts 0 to 2 and `passes` at 3. It should also check that the all-video flag clears as soon as a track is not a video.